The ad modules reach the same services and logger through many duplicate alias names, which makes the code harder to read and maintain. The wrapper should use only the canonical service-locator accessors, so the redundant aliases can go away without changing behaviour.

The wrapper currently gets its services through ServiceLocator.Companion.getServices(activity), which only forwards to get(context). It checks stored consent with getConsentStore().hasConsent(). consentStore just returns consentManager, and hasConsent() just returns isConsentSet(). These are pure aliases, and they are being dropped from ServiceLocator and ConsentManager together with the logger and reporter aliases elsewhere. So every caller has to move to the real names. Otherwise the build breaks.

The fix is a direct rename. The AppLovinConsentInitializer is built from get(activity), and isAnyConsentExistsOnDisk asks getConsentManager().isConsentSet(). The check still tests whether the preference key exists, not its granted value, so choosing isConsentGranted() would be wrong. The surrounding try/catch still turns any failure into false. Other callers of the removed aliases still need a search. A test should confirm the method reports true once consent is set to either true or false, and reports false before that.